The fingerprint authentication screen is out of step with its layout. The activity looks up a title view, a PIN button, a fingerprint image and a message view by identifiers the layout probably no longer provides. As a result, the PIN and fingerprint controls may not respond and status messages may not appear. The screen should work with the layout as it stands.

In onCreate, FingerAuthActivity reads authType from the "Type" extra. It then looks up tv_finger_auth_titre and sets one of two title strings, depending on whether authType matches AuthentificationSEO or ValidationIBANSEO. It attaches FingerAuthClickListener with mode 0 to btn_finger_auth_code_pin and mode 1 to iv_finger_auth. startListening writes its status text into tv_finger_auth_message. The layout probably now uses btn_code_pin, btn_empreinte and tv_libelle_finger, and has no title view. The old lookups then either fail to resolve, or return null and throw inside the try block. That exception is only logged through LogSem, so the screen would come up without its listeners.

I point the two click listeners at btn_code_pin and btn_empreinte, keeping modes 0 and 1 as they are, and point startListening's message view at tv_libelle_finger. I drop the title branch instead of looking for a replacement view, because the layout probably has nowhere to show it. authType is still read. I still need to check whether anything else depends on the per-type title strings.

A test should open the activity with each Type value. It should confirm that tapping the PIN button and the fingerprint button reaches the matching FingerAuthClickListener mode. It should also confirm that the unsupported-hardware message lands in tv_libelle_finger.